The list body layout used by the list fragments (a paging refresh container holding the RecyclerView) has a plain FrameLayout root, and its binding exposes only the pager and the list. Screens that want to lay extra views over the list, such as a floating button, an overlay or a positioned indicator, have no handle on a container they can constrain to. The layout's root should support constraint-based positioning, and the root should be reachable through the binding under a clear name, so fragments can attach overlay views without inflating wrapper layouts.

Right now the binding for refresh_list_layout stores a FrameLayout as rootView, returns it from getRoot(), and exposes only pager and list. When it binds, it looks up the pager and list by ID, falls into the missingId path if either is absent, and casts the inflated root to FrameLayout. So any caller that wants to lay something over the list gets a FrameLayout, which only supports gravity-based stacking, and it has to go through getRoot() rather than through a named field.

I'm changing the XML root of refresh_list_layout to a ConstraintLayout and giving it the ID layoutRoot. The binding has to follow. rootView and getRoot() become ConstraintLayout, and a public layoutRoot field carries the same object, taken from the cast root rather than from a findViewById lookup. That matches how view binding treats an ID on the root view, and it keeps the missingId checks for pager and list as they are. I considered keeping the FrameLayout and nesting a ConstraintLayout inside it, but that adds a level of hierarchy for nothing. The constructor gains one parameter, but it is private, so only bind() calls it.

Other code still needs a look. Anything that stores getRoot() as a FrameLayout, or casts it to one, will no longer compile or will fail at runtime. Inside the XML, the pager needs constraints on all four sides with match-constraint dimensions, or it will collapse to the top-left corner. A test should inflate the layout and check that getRoot() and layoutRoot are the same ConstraintLayout instance, that pager and list are found, and that the list still fills the area it filled before.